The top-bar content lambda for the UGC videos screen cannot be used as written. It relies on a back-stack controller, a view lookup and composer calls with short, unclear names (`o`, `x`, `v`, `p`, `B`) that do not fit the androidx Navigation and Compose runtime APIs the app uses. It also calls the route by a name that does not match. Meanwhile the UGC videos fragment builds its content inline.

What is wanted:
- The fragment's content comes from this lambda.
- Back pops the hosting view's navigation controller.
- The callback is kept across recompositions.
- The text-submitted listener keeps working.

Today the lambda's `invoke` casts the flags to an int and tests them through `composer.o(intValue & 1, (intValue & 3) != 2)`. It looks up a `BackStackController` with `ViewNavigation.find` and remembers a popBackStack reference through `x`, `v` and `p`, comparing against `Composer.Companion.Empty`. It then calls `UgcVideosRoute` with six arguments, or `B` to skip. None of this lines up with the real `NavController`, `Navigation.findNavController` or the runtime's `changed`, `rememberedValue`, `updateRememberedValue`, `getEmpty` and `skipToGroupEnd`. That is probably why the fragment still composes `UGCVideosRoute` directly with its own `findNavController().popBackStack()`.

I'll rewrite the body against those public calls. The run/skip test becomes: compose unless the low two bits equal 2 and the composer is skipping. So flags of 2 or 6 skip when skipping is allowed, and 3 always runs.

The remembered callback stays keyed on the controller. A new popBackStack reference is built only when `changed` reports a different controller or nothing is remembered yet. I'll use the shared `UGCVideosFragmentRetryReference` class bound to `NavController.class` rather than a per-fragment reference type, since the watched and favourite lambdas need the same thing.

`UGCVideosRoute` takes an extra trailing int, 9. That is probably a defaults mask leaving the first and fourth parameters to their defaults, which is worth checking against the route's signature.

The fragment must invoke this lambda with `currentComposer`. Because the lambda reads `onTextSubmittedListener` from the fragment on every pass, that field has to become a public `@JvmField`. The watched-videos and favourites lambdas need the matching rewrite.

A test should pin down four things:
- Back pops the controller's stack.
- The callback instance is reused across recompositions with the same controller and rebuilt when the controller changes.
- The skip path is taken for flags whose low two bits are 2 while the composer is skipping.
- Submitted text reaches the fragment's listener.